On a meet-up's detail page, tapping the page's "joinState" action does nothing. The handler reads the payload and then stops, so users have no way to sign up for someone else's meet-up from there. The tap should open the meet-up's join form for that meet-up.

In OutdoorsDetailActivity, the "joinState" handler parses the JSON payload and never replies. Nothing in the app starts JoinMeetActivity, even though that form reads the meet-up from an "obj" extra holding MateInfo JSON. Its submitContact also stops after building the one-entry contact list and sends nothing. So the fix has two halves. First, the handler must start JoinMeetActivity with the serialized activityInfo under "obj", using startActivityForResult with request 1000 so the result comes back the way enrolling does. Second, the form must post the mateJoin request and finish with RESULT_OK on success. I reuse request code 1000 rather than adding a new one, so the existing result handling probably covers it; that still needs a look.

In this detail test I open someone else's meet-up and fire "joinState" with an empty payload. I then wait for a started activity. The test pins that the started activity is JoinMeetActivity and that its "obj" carries the meet-up's id and the title "周末约伴".